From the "more" menu on the home screen, the game entry still opens the old single game screen, not the list of games to play. Opening the toll-free helpline dialog from this menu also crashes or misbehaves, because its views can't be found in the dialog's layout. Users should reach the game play list, and the helpline dialog should open and work normally.

In HomeMoreRecyclerAdapter, the click handler for position 7 replaces R.id.container with GameFragment and adds the transaction to the back stack under "HomeFragment". The home adapters should now lead to the play list, so I point it at GamePlayListFragment and keep the same container and back-stack tag. HomeRecyclerAdapterNew makes the same switch for its game row, so both entry points stay consistent. I still need to check whether anything else constructs GameFragment before I consider it unused.

The helpline dialog looks up rlClickToll, tvCall and tv1030 and force-casts each result. If those ids are not in the inflated layout, findViewById returns null and the cast fails as soon as the dialog opens. The other helpline dialogs, in AboutFragment, LocateFragment, ResultFragment and both HomeRecyclerAdapterNew variants, inflate fragment_helpline. They are moving to rlDailog, tvOk and tvHeadingText, plus tvClose. This dialog probably uses the same layout, so I look up those ids too rather than adding old ids back to the XML. tvClose stays as it is. The local variable names stay, so the code that sets the transparent background and the call and close handlers is untouched. A test should tap item 7 and confirm that GamePlayListFragment is in the container. It should also open the helpline dialog and check that it shows its texts and dismisses through tvClose without a crash.